The composable lambdas guard their bodies with a skip check written as composer.y() and composer.N(). Nobody can tell from reading them that these mean "is skipping" and "skip to group end". Readers need the check in self-explanatory names, with the same behaviour, so the skip logic can be followed and reviewed.

In WatchCardLambda.invoke, the body casts p3 to Int and masks it with 0x51. When the result equals 16 and composer.y() is true, it calls composer.N(). Otherwise it renders the GlideImage and the title text. The same guard appears with other masks across the other lambdas: 0xb against 2, 3 against 2, 721 against 144, and 0x281 against 128. In every case the two calls mean "can this composer skip" and "skip to the end of the group", but the short names hide that.

I'm replacing them with the Composer property skipping and the method skipToGroupEnd() in this file and every sibling file, so the project stays consistent. I need to confirm that both names resolve on the Composer type the project uses. I won't change the masks, the compared values or the else branch. A test should check that when the dirty bits match and skipping is true, the body is not emitted, and that it renders otherwise.